The static bridge entry points in JavaClass (setStatic, getStatic, invokeStatic) each assign the looked-up object to a throwaway local just to call one method on it. This adds noise to otherwise trivial forwarding methods. The wanted outcome is tidier code with identical behaviour, matching the same cleanup across the sibling bridge classes.

Today each static entry point calls lookupClass(oid), stores the result in a local named obj, and on the next line forwards value to the instance method of the same name. The local is never reused, so it is pure ceremony. Its one side effect is that readers look for a later use that never comes. The same pattern shows up in JavaObject's set/get/invoke, in JavaProxy.rm, in the factories' getObjectId returns, and in WrappedObjectRegistry.logMapSize. I want all of them collapsed together so the bridge layer reads the same way everywhere.

Inlining the lookup straight into the call keeps the order of evaluation and the exception paths as they are. If lookupClass throws for an unknown oid, it still throws before the instance method runs, and the throws Exception signatures and @NonNull annotations stay as they are. I'm not changing lookupClass itself or the instance methods. Existing tests that drive these static entry points through a registered oid, and one using an unregistered oid, should pass with no changes. That is the check that this is purely cosmetic.